The profile app bar class declares that it implements an interface named `AppBarLayout.a_2`, an unclear name that is not the public offset-change listener in the Material library. It should implement the standard listener for app bar offset changes, so it compiles against the library's public API and the collapse animation keeps working.

Right now `ProfileAvatarContainerView` extends `AppBarLayout` and claims to implement `AppBarLayout.a_2` along with `ViewTreeObserver.OnGlobalLayoutListener`. The class is meant to shrink and fade the avatar and move the name into the toolbar as the bar collapses. That behaviour depends on offset callbacks, and the public interface for those is `AppBarLayout.OnOffsetChangedListener`. The name `a_2` is unclear and is not part of the library's documented API. I'll switch the implements clause to `OnOffsetChangedListener` and leave `OnGlobalLayoutListener` as it is.

The callback method probably has to match the public signature, `onOffsetChanged(AppBarLayout, int)`, with an `@Override` annotation. Any place that registers this view as a listener, probably through `addOnOffsetChangedListener`, also needs checking so the types line up. A test should confirm that changing the offset calls the callback and that the avatar's scale and alpha move between the expanded and collapsed toolbar heights.